On the bank-transfer recharge guide, the small triangle marker is supposed to point at the payee's name "张三", but it is not lined up with it. The marker should sit under the name text itself. Without that, the guide points users at the wrong spot on the payee line.

On the bank-transfer guide, SimulationRechargeFragment shows the payee in tvName and an ivTriangle marker meant to point at it. The text is probably end-aligned with right padding, or the triangle is placed against the view's bounds rather than the text. Either way, its horizontal centre does not fall over the glyphs of the name. The fix is most likely in the guide's layout or the code that positions the triangle. That still needs a look before I choose between constraining the triangle to tvName's text end and measuring the text at runtime. I prefer the simpler layout constraint if the text is reliably end-aligned.

The test should check this in screen coordinates. Using getLocationOnScreen, I compute where the text ends as tvName's x plus its width minus paddingRight. I estimate where the text starts by subtracting paint.measureText("张三") from that end. Then I assert that the triangle's centre lies between the two. This test is meant to fail on today's placement and to hold under padding changes. The existing checks on the guide's labels and the copy actions stay as they are.